Pressing the device BACK key while the Support tab is in view doesn't step back through the app's tabs and pages the way the main screen's handling intends. The tab's own activity takes the key and may finish itself. BACK should always reach the main screen's navigation.

Support is a FragmentActivity hosted as a tab under Pharmadeal, which handles BACK in onKeyDown/onKeyUp to walk back through the tabs and pages and, at the end, asks before finishing. A real key press reaches the child activity's window first. There, the default FragmentActivity dispatch probably treats BACK as its own and finishes the tab's activity, so Pharmadeal's logic never runs. The old test hid this because it called main.onKeyDown/onKeyUp directly.

I'll override dispatchKeyEvent in Support so that it returns false for KEYCODE_BACK and passes every other key to super. The event then goes unconsumed and is left for Pharmadeal. I prefer this to overriding onBackPressed or onKeyDown in the child and calling into the parent, because it keeps a single owner of the back logic and covers both the down and up events. User and DrugsAndPrescription need the same override. The test should send BACK through the root view's dispatchKeyEvent. It should check that each press steps back through the tabs and pages, and that confirming the final dialog finishes only main while the home, user and support activities stay alive.